On the TV VOD page, adding a media server is only checked in one case: catalogues added before the page is opened. Two flows have no coverage. In the first, a server that is away from home is confirmed while the page is already drawn. Its Cine page should appear right away, in place of a grid. In the second, a second server is confirmed without premium. The Cine prompt should appear, the server should not be added, and Back should close only that prompt, leaving the server's dialog open. Both flows need tests so they do not regress.

The TV Cine page test file has one test, aSecondServerCatalogueShowsTheCineOfferAndStaysLocked, and it does all its own setup. It points the mock server's dispatcher at the offer endpoint and installs a signed-out premium service. It builds a CatalogRepository in a local val and creates the controller, tracker, Trakt manager and player session. It declares a local jellyfin helper bound to the mock server's base URL and sets the HomeScreen content. Before the screen is up it adds two catalogues, and once it is up it waits for "second" to be selected. None of that setup can be reused, so any new test would have to copy about twenty lines.

I'll move the setup into a private shell() that returns the controller and the CatalogViewModel. The repository becomes a lateinit field so tests can add catalogues and read repo.catalogs afterwards. jellyfin moves to class level and gains a base parameter that defaults to the mock server's URL. I prefer a base parameter over a second, away-only helper because the only thing that changes for an away server is the host. Passing a ".invalid" address gives a name that resolves nowhere, so the server counts as away from home and no real host is reached. The existing test keeps its other steps, but now adds its two catalogues after calling shell(), once the screen is up.

The first new test opens the VOD tab and waits for idle, so the page is drawn before any server exists. It then sets a Confirm dialog state on the model for the away catalogue and clicks tv-vod-confirm. It waits for "Away needs Cine", checks the away-from-home explanation text, and checks that tv-vod-grid does not exist. Setting the dialog state directly skips the sign-in round trip, since that step is not what this test is about. The case this test targets is a page that was drawn before the catalogue arrived. If the page only works out the Cine state on first composition, this is where it would fail.

The second test adds "home" first, so the new server is a second one, then confirms "second" the same way. It expects "Second needs Cine" and the second-server explanation. It also asserts that repo.catalogs still holds only "home", which pins down that confirming without premium does not add the catalogue. Then it presses Back through the activity's onBackPressedDispatcher. That needs a cast of the rule to AndroidComposeTestRule, because the rule's declared type does not expose the activity. After Back, tv-vod-upgrade must be gone and tv-vod-confirm must still exist. This checks that Back closes the prompt alone and not the dialog underneath it.

These tests depend on production code elsewhere. The new TV catalogue items file holds the upgrade prompt raised by a download, or by a second server without full access. That prompt has to be reachable from the confirm action and carry the tv-vod-upgrade tag. Its back handler also has to sit above the dialog's back handler. I still need to check what Confirm's other arguments mean (the two falses, the null and the 8). I am copying them as they are, and I should confirm they describe a plain confirm with no pending sign-in.

Timing needs care. The waits use waitUntil with a 10,000 ms limit for the Cine text and 5,000 ms for the prompt to close. Dialog state is set inside runOnIdle so the composition sees it on the main thread. The phone side gains matching tests for a second server chosen from the menu and for Back on a download's prompt. The TV tests should use the same message texts, so that both screens show the same wording.